SplashFragment is hard to read in a few places. The nested deeplink bundle is held in a one-letter variable. The API-level check compares SDK_INT with a bare 23. The alert-dialog click lambdas name their parameters (e, s) or (e, w), which says nothing about what is passed in. Rename these so a reader can see at a glance what each value is and which platform version the check means. The same kind of cleanup is going on in other classes. Behaviour must not change: the same branches run, and the dialogs and deeplink handling work as before.

Right now, when the arguments carry a nested "EXTRA_KEY_BUNDLE", SplashFragment pulls it into a local named b and reads "dl_url" and "dl_mc_ckwhere" from it, with "" as the default for both. Further down, the code chooses between the saved image and the theme background. It uses the theme resource when SDK_INT is below 23, when DisplayUtils.getRatio is above 0.8f, or when the file is null or missing. Three alert dialogs pass their positive-button clicks on to onRetryLoginClicked, onNetworkErrorFinishClicked and onFinishAppClicked. Their lambda parameters are named (e, s) and (e, w). The e suggests an event or an exception, when the values are really the DialogInterface and the clicked button index.

None of this is a bug; it is a readability problem. I'm renaming the bundle local to extraBundle. I'm naming the lambda parameters (dialog, which), which matches the DialogInterface.OnClickListener convention and the "which" naming used in other classes in this same cleanup. I'm replacing the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the condition stays exactly "below 23". I'm keeping the lambdas instead of switching to method references such as this::onRetryLoginClicked. Method references would be shorter, but they mean checking that each handler's signature fits the listener exactly. Named lambdas match the style of the other call sites touched in this cleanup.

The edge cases I need to keep are the ones the conditions already encode. The comparison stays strictly less-than against M. The ratio bound stays at 0.8f with the same greater-than. The null check on the file stays ahead of exists(), so no dereference happens on a null file. The deeplink defaults stay "". The nested null check on getArguments() and the bundle is left alone. I'm not touching the handler methods themselves, so what they do with the dialog and button index stays the same. The 0.8f ratio is still a bare number. Naming it would mean adding a new constant, which is more than this rename needs, so I'm leaving it.

Nothing outside this file depends on local or lambda parameter names, so no callers need changing. A test should pin down behaviour that a rename could silently break. With a "dl_url" value in EXTRA_KEY_BUNDLE, url should hold it, and mcCkWhere should default to "" when absent. The image path should fall back to the theme resource with FIT_XY scaling when the file is missing. Tapping each dialog's positive button should still reach the matching handler.